The HTTP client's error paths get their fallback failure message through a hard-coded numeric resource ID, 2131689553, instead of a named string resource. That ID is only valid for one particular build. If resources are added or reordered, the lookup can return the wrong text or throw. Network and parse failures should always show the app's proper server-failure message, however resources change.

In HttpClient, every failure branch calls getAppContext().getString(2131689553). That covers the request failure callbacks, the catch blocks around response handling, and the block that builds a DataResult with code -1. The literal is an aapt-assigned resource ID, so it has no stable meaning. A rebuild that shifts resource IDs would silently point it at some other string, or at nothing, and getString would then throw inside what is already an error handler. I'll replace each literal with R.string.fail_server and import com.melvira.paper.R. I'm assuming fail_server is the string this ID stood for; I should confirm it exists in the string resources and reads as a server-failure message. Adding a constant that holds the number would fix nothing, because the problem is the fixed value itself. The same problem exists in QqManager, which uses 2131689625 for its login-failure toast, so I'm switching that to R.string.qq_login_fail at the same time.

The behaviour stays the same: callback.fail still receives -1, and the DataResult path still sets code -1 before onSuccess and hideLoading. A test should trigger a request failure and a parse exception and check that the message passed to fail, or held in result.msg, equals the fail_server string.